The club VIP card detail screen is out of step with the shared base activity, the trade-record view contract and the state-view and density helpers, whose method names have changed. The screen needs to follow the new names so it builds and its callbacks are actually invoked.

There is also a paging bug. When the next page of trade records is requested while offline, the footer shows a network error. Tapping retry then requests the current offset instead of the next page. Retry should fetch the page the user was trying to load.

This activity overrides hooks from BaseActivity and implements ClubCardTradeView. Both now use different method names. The lifecycle hooks it overrides are initView and parseBundle, and the new names are initViews and initData. The view callbacks map the same way: onFailure becomes showMessage, showLoadingDialog becomes dismissLoading, onVipCardLoaded becomes showVipCardDetail, onTradeRecordsLoaded becomes showTradeRecords, and onTradeRecordsEmpty becomes showTradeEmpty. With @Override on each method, the old names stop compiling. Without the annotation they would quietly never be called, so the screen would sit on its loading state. The StateView builder now ends in build() rather than apply(), and the density helper is dp2px rather than dip2px. I only rename the signatures and calls. The bodies stay as they are.

Renaming is the right fix here, rather than adding bridging methods. The sibling screens, the card list, invite member, select club type and field order details, move to the same names, so the contract is clearly shared. An adapter layer would leave two vocabularies in the codebase. One oddity remains: the renamed dismissLoading still shows a LoadingDialog2 in its body. I keep the body unchanged in this rename, but that mismatch needs its own look against what the presenter expects from the callback.

Several comments name the old callbacks, such as "until onVipCardLoaded" and "see onVipCardLoaded". I update them to showVipCardDetail so the hiding of the detail layout and the deferred trade-record request still point at the right method.

The real behaviour fix is in the load-more listener. The list only tries to load when the footer is not already Loading and loadedCount < totalCount. When the network is unavailable, it shows a NetWorkError footer with a retry listener, and that listener reloads with the current offset. The offline branch sends nothing, so offset never moved for that page. Probably the online branch advances offset by 10 before calling loadTradeRecords; I still need to confirm that in the branch body. If it does, retry re-requests a page that is already loaded, and recordAdapter.addRecords appends duplicates. The fix is to advance offset by 10 inside the retry click, before showing the Loading footer and calling presenter.loadTradeRecords(clubId, offset). I put the step in the click handler and not before the NetWorkError footer is shown. That way the offset moves only when a request is actually sent, and repeated offline scrolls that never reach retry cannot skip pages. The card list screen gets the identical change, so the two stay consistent.

One edge case needs care. If retry is tapped while still offline, the request fails and presumably lands in showMessage. The offset has already advanced by then, so the failure handling there has to use the footer path that does not step the offset again, or the next retry would skip a page. I should check what showMessage's hasLoaded branch does with the footer and offset. The guard on the Loading footer state still prevents scroll events from firing a second request, because the first tap switches the footer to Loading.

A test should page through trade records with the network off at the second page. It should tap retry once the network returns and assert that loadTradeRecords receives 10 and not 0, and that the adapter holds no duplicates. It should also check that initData still reads clubId and clubCardNo with their defaults, and that showVipCardDetail and showTradeEmpty are dispatched through the renamed view interface.